The German digit-group reader reads the digits of a decimal part wrongly when the part arrives with its comma still attached, as in ",5". It should read only the digits, so ",5" reads as "fünf" and "3,5" comes out as "drei Komma fünf".

Right now FloatingPointVerbalizer.lorridor passes the ListItem straight to the ListJoiner superclass. The only change it makes is to the GrammaticalToken: when standaloneDigits is set, it adds flags so each group is read as a standalone cardinal. If the decimal group is handed over as ",5", the comma probably goes into the number-word lookup along with the digits, and the reading breaks. I think the fix belongs here, at the place that knows it reads digits only. Patching every caller that splits on the comma is not a good option, because there are probably several such callers.

So before delegating, I build a new ListItem whose text has every non-digit removed. I keep size, position and lastGroupLimit unchanged, so the grouping logic behaves as before. The flag handling stays exactly as it is. One edge case needs a look: a group that has no digits left ends up as an empty string, and I still need to check how the superclass handles that.

The class comment should mention this behaviour. Tests should cover "Werte 3,5-AB" reading as "Werte drei Komma fünf-AB" through the case inflector. They should also cover a scientific-notation sentence through the adjective inflector, to check that the unit and exponent text is still read correctly.